Two faults in the order list and order detail need fixing. Loading the next page should add the extra orders below the first ten. Coming back to the list should show a single fresh first page, not a doubled or stale one. When an order's detail cannot be fetched, its buttons should do nothing. Today they seem to go on to payment or a call using data that never arrived.

The order list loads ten orders at a time. Tapping the XListView footer should bring the eleventh order in below the rest. When the screen comes back to the front, it probably reloads page one, but it likely keeps the rows it already has or the page counter it reached. That would leave more than ten rows, or the same orders listed twice. The fix is to reset the list and its page when the screen comes back, and to append only when loading more. I want the test to place eleven orders and check three counts: 10 at first, 11 after tapping the footer, and 10 again after comeBackTo.

The order detail fetches its order when it opens. If the backend is down, it shows "网络连接失败". Its two buttons, clear_button on the unpaid order and save_button on the paid one, probably still act on empty fields and start an activity anyway. Each button should check that the order actually loaded before doing anything. The test stops the backend and opens an unpaid row and a paid row through the SwipeLayout surface view. It taps each button and asserts that no activity was started. Rows 1 and 2 are used, probably because row 0 is the list header. That index assumption needs a look.